The transaction list adapter finds its row layout, row views and status icons through separate holder classes of integer constants, not through the resource class the Android build generates. Nothing at build time checks those constants against the real resources. If a resource is renamed, added or renumbered, a row can inflate the wrong layout, get null views or show the wrong status icon, and the compiler reports nothing. The adapter should use the build's own resource identifiers, so that a missing or mismatched resource fails the build. Rows must look and behave the same as now.

Today BaseTransactionAdapter gets every resource id through intermediary classes. The ten row views in the ViewHolder come from ViewIds (statusIcon, colorView, dateText, subtitleText, payeeText, categoryText, memoText, amountText, trailingText, toggleButton). The status icons come from DrawableIds (headerIcon, flagIcon, clearedIcon, reconciledIcon, voidIcon). getLayoutId returns LayoutIds2.transactionItem. I can't tell from this code how those classes get their values. The drawable and layout constant names don't match the resource names, though, so they probably need to be kept in sync by hand. A wrong value fails quietly: findViewById returns null and the code fails later on a dereference, or setImageResource shows the wrong drawable.

So I will point every lookup straight at the generated R class. The generated R lives in com.pelvelin.cashdroid.ads, while this code is in com.pelvelin.cashdroid.source, so the file needs an explicit import of com.pelvelin.cashdroid.ads.R. The views map to R.id with the same names. The icons map to R.drawable.header_icon, flag_icon, cleared_icon, reconciled_icon and void_icon. The layout becomes R.layout.transaction_item. I could keep the holder classes and have them forward to R. That would still leave two names for every resource and one more place to get wrong, so I'll drop the indirection entirely.

The row logic stays as it is. The icon order is header first, then flagged, then the switch on transactionRecord.status, and the default case still sets showStatus to false, so UNRECONCILED still shows no icon. Toggle visibility is still decided once, when the holder is created, as 0 or 8 from isToggleVisible(). The real risk is a name mismatch. If a drawable or layout is named differently from what I write, compilation fails, and that is the point. If an id exists in R but is missing from transaction_item's layout, findViewById still returns null at runtime. So I need to confirm that each of the ten ids is declared in that layout. Subclasses that override getLayoutId probably still return LayoutIds2 values and need a look.

This is not a single-file job. PieLegendAdapter, CategoryAdapter, TransactionRowView and TransactionActivity use the same holder classes for layouts, ids and strings (for example StringIds.cannotOpenTransaction and the from/to transfer labels), and they move to R the same way with the same import. Other callers probably exist as well. Once nothing references ViewIds, DrawableIds, LayoutIds2 or StringIds, those classes can be removed. I'll search the project before deleting them.

A test should inflate the layout returned by getLayoutId and check that every ViewHolder field resolves to a non-null view of the expected type. It should also run getView over rows that cover each icon case: a header row, a flagged row, and the CLEARED, RECONCILED, VOID and UNRECONCILED statuses. For each row it should check which drawable is set and that the unreconciled row shows no icon. Finally it should check that the toggle's visibility follows isToggleVisible().